The album detail screen's binding exposes no handle to the included no-response layout, so code that shows, hides or updates that "no response" state can't reach it through the binding. Expose that included layout's root view, so album detail matches the other detail bindings.

AlbumDetailBinding is an abstract base that receives its views positionally in the constructor and assigns them to public final fields. The layout has an include with id noResponseView, but the binding has no field for it. That leaves callers either looking it up by id or having no way to toggle the no-response state. I'll add a @NonNull View field named noResponseView. I'll document it as the root of the included layout and take it as a new last constructor parameter, after emptyText, so existing argument positions don't shift. I'm typing it as a plain View rather than the included layout's binding class. That matches how the episode detail binding is handled: its subclass passes the child binding's getRoot(), or null when the slot is empty.

Whatever subclass constructs AlbumDetailBinding probably needs updating to pass this extra argument. It will likely do that the same null-checked way, in which case the @NonNull annotation holds only if the include is actually present. If the subclass's slot count or id map changes, the count passed to mapBindings must stay in step with it. A test should inflate the album detail layout and check that noResponseView is non-null and is the include's root. It should also check that emptyText and the other fields are still wired to the right views.